The test helper that opens the street screen does not go through the real home strip. Instead it copies the strip's openActivity logic by hand: it finds the SHCC_SQ entry, builds the MESSAGE extras and the skip intent, and writes KEY_SEND_TIME to preferences. If the strip changes how it sends that intent, the street tests keep passing against a stale copy. The helper should reach the street screen the way a user does: open the home strip as the host page shows it, tap its SHCC_SQ entry, and play the skip intent the strip actually sent.

Today openStreet builds a bare Activity and walks DcdxDao's queryLevelOneDcIds for the row whose VIEW_NEXT is SHCC_SQ. It then reads the current package name from AppConfig preferences, falling back to "com.jalroria.android.dcdxplugin". From these it assembles a ContentValues MESSAGE (TITLE from DC_CN_DESCRIBE, DCID, host package) and an "action.skip.skipService." intent that targets StreetActivity, with the send time and SkinManager's package. It commits KEY_SEND_TIME and hands the result to playSkipService. All of this duplicates what SimpleNoticeFragment does, so the tests check our copy of the fragment rather than the fragment itself. The fragment is embedded by a host page, and nothing in the plugin creates it.

There is now a HostActivity that shows a named plugin fragment inside a scrolling page, and Host already offers waitFor and nextSkipIntent. So the helper can call HostActivity.show(SimpleNoticeFragment.class) and find R.id.navigation_bars. It waits until the strip has children, since the entries are filled in asynchronously. It then clicks the child whose position matches the SHCC_SQ row in queryLevelOneDcIds, and passes nextSkipIntent() to playSkipService. After that the fragment's own code decides the extras, the preferences write and the target class. That drops the imports of SharedPreferences, AppConfig and SkinManager and brings in R and SimpleNoticeFragment. I considered calling openActivity directly, but a real click also exercises the click listener and the view binding, which is what the host does.

The risky part is that the helper maps the DAO row index to the strip child index. This holds only if the strip lays out exactly one child per level-one row, in query order. That is probably true: the new SimpleNoticeFragmentTest expects the strip's texts to be the four level-one entries in order. If the order ever diverges, the click lands on the wrong entry. In that case nextSkipIntent may return null or an intent for another screen, and playSkipService would fail in an unclear way. A repeat-click guard tag (R.id.repeat_click) exists, and that test clears it before tapping. Here I expect a single click on a freshly built page, so I leave the tag alone, though it may need clearing if the helper ever runs twice against the same page. The loop doesn't stop after its match; only one row should carry SHCC_SQ.

The existing street tests should keep passing, which proves the strip really sends an intent the skip service can play into StreetActivity. The companion SimpleNoticeFragmentTest should cover what the strip sends for each entry, KEY_SKIPTO_CLASSPACKAGENAME among it.